The item bean behind the dynamic-post media list now exposes its remote check as a function rather than a property. The video renderer, image renderer and media list view still read it as a property, so they no longer build. They should compile again and keep their current remote and local behaviour.

In the video renderer, `itemBean.isRemote` is read as a property in two places. The first decides whether the picture's aspect ratio is adjusted from `remoteFileInfo`; when that is null, the ratio left over from the recycled view stays. The second decides whether to hide the progress bar, show the play icon and load the remote image. `DynamicAddItemBean` now offers this check as a callable, so these reads fail. I only switch each read to a call and leave the branches alone. That keeps the null-`remoteFileInfo` behaviour and the play-icon and progress-bar handling exactly as they are.

The same read needs the same fix in `DynamicImageRender` and in `DynamicAddMediaListView`: the preview list, the video click and the width and height lookup. Any other callers probably need a look too. Tests should confirm that remote items still use `remoteFileInfo`, local items still use `localMedia`, and a remote item with a null `remoteFileInfo` keeps the ratio from its last bind.